Reading a property value today means casting the result by hand at every call site: the gateway choice is cast to PaymentGateway, credentials to String, timeouts to Integer, flags to Boolean. The property definitions already know what type each value has, yet callers repeat that knowledge and could pick the wrong type. A mistake only shows up as a ClassCastException at runtime. Property lookups should return values of the property's own type, so call sites need no casts and the compiler catches type mismatches. Runtime behaviour should stay exactly as it is.

In this controller, both the payment-initialization flow and the sberbank-return flow load the PAYMENT_GATEWAY Values for the portal. They cast values.getOrDefault(PaymentGatewayProperties.GATEWAY) to PaymentGateway before comparing it with PaymentGateway.SBERBANK. They also cast SBERBANK_USERNAME and SBERBANK_PASSWORD to String and SBERBANK_ENVIRONMENT to SberbankEnvironment. The casts exist because Values.get and getOrDefault, and probably propertiesDao.getSingleValueOrDefault too, return Object. That happens even though each property constant is tied to one value type. The same pattern shows up in PagePaymentController, SatsAuthenticator, AlfaIdController, RostelecomPaymentController, PageWelcomeController and PaymentRequiredCondition.

The fix belongs in the property layer, not in each caller. The property constants need to carry their value type as a generic parameter. The lookup methods then become generic, taking a typed property and returning that same type. Once that holds, every cast at the call sites is redundant and can go. The alternative is typed helper methods per type, such as a getString or getBoolean, but that still leaves the caller to pick the right helper, so nothing improves. Callers like this controller change only by dropping casts. The real work is in the property definitions, Values and the DAO, which I still need to check across the project. Every other call site that casts has to be cleaned up too, or it will just carry a harmless leftover cast.

There are a few edge cases. When GATEWAY reads back as a PaymentGateway, equals behaves the same as before. Assigning getOrDefault to a primitive boolean or int now auto-unboxes, just as the cast did. A null there would still throw NullPointerException as it does today, so nothing changes. Objects.requireNonNull on the environment keeps its "Sberbank environment can't be null" message. The generic signature must be declared so the stored value's type cannot silently differ from the property's declared type. How values are stored and converted is the place to confirm that.

Tests should show that lookups return the declared types for string, enum, integer and boolean properties, including the default paths. They should also check that the Sberbank enabled check still resolves to true only when the gateway is SBERBANK.